The phone-contact search screen needs coverage for two behaviours users depend on. The screen must open cleanly with an empty result list when no contact list has been cached yet, not crash. After a user taps "加好友" on one search result and it turns to "已加好友", a later search showing a different contact must show that contact's own fresh, enabled "加好友" button. A stale "added" state from the previous row must not be carried over. A regression test should lock both in.

`PhoneSearchAct` builds its candidates from the cached "PhoneList" string in the "valsavia_data" `CacheStore`, probably parsing it as JSON into `PhoneFriendBean` objects when the activity is created. Two things can go wrong there. An empty cached string is the state before any contacts have been uploaded, and it could fail to parse or leave the adapter null. And the result rows live in a `ListView` whose row views are likely recycled between searches. If the "oper_text" label and its enabled flag are set only when a friend is added and never reset when the row is rebound, the next contact inherits "已加好友" and a disabled button.

I'll cover both in one test, since they share the same screen and cache setup. First I store an empty string, build the activity, and assert the adapter count is 0. Then I create two real users with the existing `user` and `id` helpers and cache them as `PhoneFriendBean`s with name, mobile and an empty code, serialised with fastjson. The activity is built a second time because the list is probably read only at creation.

I search for the first contact, click its add button, and wait through `TestServer.waitFor` until the label reads "已加好友", so the server round trip has really finished. Then I search for the second contact and locate its row by mobile using the `row` helper. The test must pin down that this row's label is exactly "加好友" and that the button is enabled. Checking the label alone would miss a case where the button stays disabled.